Several shared game fields have names that do not say what they hold. The runner is called `board`. The run's start timestamp is called `elapsed`, and the runners, bulls and steers are called herds, guards and fences. Tests and code that read these are hard to follow and easy to misread. The fields should be renamed to match what they represent, with behaviour left exactly as it is.

In GameCanvas the player's Walker lives in `board`, and `elapsed` holds a timestamp rather than a duration. The pause test shows this: on resume the value must grow, yet stay below System.currentTimeMillis(), so it behaves like a start time pushed forward by the paused span. Other names are just as misleading. `herds`, `guards` and `fences` stand for runners, bulls and steers, and there are also `menuSel`, `alertA` and the banners. A pure rename to `player`, `runStart`, `runners`, `bulls`, `steers` and so on makes the intent readable. I am not adding comments or wrapper accessors, because those would leave the wrong names in every caller.

Since the fields are public statics, every reference has to move together. That covers GameCanvas itself, including its doc comments (setupFields becomes setupStreets). It also covers the tests: pause, credits, bull touch, arena and street. Anything else that touches these fields still needs a look. Behaviour must not change. The pause test should still pin three things. While paused, the player's posY holds. On resume, runStart moves later but stays in the past. After resume, the player's posY decreases again.